The custom tabs service connection builds its client by passing the incoming binder through an unclear helper, `a.b_2.a_2.c2`. Nobody can tell from that name what it does. The binder should be turned into the standard custom tabs service interface in a way a reader can follow. This matters because the client code is being moved onto the same standard interface.

Right now onServiceConnected takes the IBinder the system hands in and wraps it with `a.b_2.a_2.c2(service)`. It passes the result, together with the component name, to a fresh anonymous CustomTabsClient. CustomTabsClient's constructor is switching from the unclear `a.b_2` type to ICustomTabsService, so this call must produce an ICustomTabsService or it stops compiling. The natural conversion is ICustomTabsService.Stub.asInterface(service). That is the standard AIDL route: it returns a local implementation when the binder lives in-process and a proxy otherwise. I would rather use it than keep a helper whose behaviour is unclear from its name.

Nothing else in this class changes. onServiceConnected stays final, it still builds a new client on every connection, and the abstract onCustomTabsServiceConnected hook keeps its signature. A test should check two things. Connecting with a binder yields a client whose warmup and newSession calls reach that service. newSession returns null when the service refuses or throws RemoteException.